Two items in the web page long-press menu misbehave. "Save page" fetches the page title as if it were the address and names the file after the URL, so saving fails. "Save image" does not pass on the page the image came from, so that page's address is lost for the download.

SavedPageHelper.savePage takes the context, then the URL, then the title. WebLongPressMenu passes pageTitle where the URL belongs and pageUrl where the title belongs. The background task therefore opens a connection to the title string, which fails for any ordinary title. Even if the fetch worked, the file would be named after the sanitized URL. The fix is to pass pageUrl before pageTitle. Renaming the parameters would not help, because the order of values at the call is what is wrong.

For the image item, the menu currently passes TabViewManager's context and the image URL to DownloadHelper.startDownload. DownloadService reads info.pageUrl and uses it as the referer for data: images. So startDownload probably now takes the page URL followed by the image URL, and I pass pageUrl. ImageLongClickMenu has to change the same way, using getCurrentUrl. I still need to check any other startDownload callers. Tests should check that savePage receives the URL second and the title third, and that the page URL reaches the download as its pageUrl.